The battle-continue test should reliably reach the first-unlock notice after a bonus item drops. Today it can stall when the battle ground slopes, because the hero and the falling item do not end up on the same ground line, so the pickup may never happen. The test should work on flat and sloped ground alike.

Right now the check callback scans ResourceLoader.effects and GameObjects.items for shots of kind 't' and teleports the hero by setting BattleController2.cursor.x to s.x minus sequence.xOffset. That lines the hero up with the item's left edge, not its middle. Moving the hero also moves his ground point. On a slope the item then probably lands on a ground line that differs from his, and the pickup likely depends on that match. So the wait for KeyEventHandler.currentState == 31 can time out.

I'd rather leave the hero where he is and move the item onto him. I'll set s.x to cursor.x plus xOffset minus s.w / 2, which centres the item on his ground point. The callback runs every poll and the item may still be falling or already lying on the ground, so it must handle both lists and reapply each time. I'll rename the helper to dropOnHero, since it no longer moves the hero, and update the comment. The test should still show that the notice arrives within its 15000 ms limit.